The generated companion classes for our screens, such as the image slide fragment, still bind views and register for injection through our own small helper package instead of the AndroidAnnotations view API that the rest of the tooling expects. This means two parallel binding mechanisms and generated code that no longer matches what the annotation library produces. Please move this fragment onto the standard AndroidAnnotations view-change contract. It should behave exactly as before: the same views get bound after the view is created, and the same optional click areas get listeners.

Right now ImageSlideFragment_ implements ViewFinder and InjectionTarget. It keeps its own InjectionState field. In onCreate it swaps that state into the shared slot with InjectionState.replace, runs injectDependencies, calls super.onCreate, and then puts the previous state back. injectDependencies registers the fragment with InjectionState.register. Binding happens later: onViewCreated calls injectionHelper.notifyInjected(this), which leads to onViewsInjected(ViewFinder). That method pulls the progress bar, the full-screen image, both arrows and the three text views through finder.findViewById. It then attaches click listeners to layoutFlecheG, layoutConteneur and layoutFlecheD, but only when each lookup returns something.

The AndroidAnnotations API has the same shape under different names. OnViewChangedNotifier plays the role of the per-instance state, with replaceNotifier and registerOnViewChangedListener as the static entry points. OnViewChangedListener.onViewChanged(HasViews) is the binding callback, and HasViews.internalFindViewById is the lookup. Since the two map one to one, the plan is a straight translation that keeps the control flow. I considered leaving a thin adapter so the old interfaces delegate to the new ones, but that keeps both mechanisms alive, which is what I want to get rid of. The sibling generated classes, FullScreenImageActivity_, EmissonSimplifieFragment_ and InfoArticleFragment_, are being moved the same way, so this fragment should follow the same naming: an onViewChangedNotifier_ field and a previousNotifier local.

The lookup method needs the most care. The old override, findViewById(int), returned View. HasViews declares it as a generic <T extends View> T internalFindViewById(int), so the signature changes, and the body has to return the result of the inner lookup typed as T. The explicit casts to ProgressBar, ImageView and TextView in onViewChanged can stay; they are harmless with the generic return. For the three click areas I assign to a plain View local, which infers T as View. I should still look at the unchanged middle of the method to make sure it compiles against the generic return type.

The nullability contract has to survive. The lookup returns null while createdView is null, which is before onCreateView or after onDestroyView, and each click binding checks view != null before attaching a listener. The comments say the click areas are optional in the layout, so the null checks must stay. The notifier swap in onCreate has to keep the save-and-restore order: replace, inject, super.onCreate, restore. Otherwise a nested fragment created during super.onCreate could register against the wrong notifier. Binding must also stay in onViewCreated after super.onViewCreated, never in onCreate, because the views don't exist before then.

The other generated classes need the same change, as does any code that still refers to ViewFinder, InjectionTarget or InjectionState. Not everything in that helper package goes away, though. EmissonSimplifieFragment_ still imports unnamed.TaskRunner, so I only touch the view-injection pieces. The build also has to pull in the AndroidAnnotations API artifact, which probably needs checking in the module's dependencies.

A test should create the fragment with a layout that contains all the ids and check that, once onViewCreated has run, every bound field is non-null and clicking each of the three areas reaches its handler. A second case should leave out one click area from the layout and confirm that binding finishes without error and attaches no listener. A third should check that after onCreate the shared notifier slot holds whatever it held before, which pins down the restore step.